The app's main screen misbehaves in several ways. The page's storage path is pushed into the WebView before the page has loaded, so the page's loading wipes it. The extra configuration, which decides whether to show the AdMob banner, is fetched over the network on the UI thread, so the screen stalls while it waits. When the page calls the bridge to check whether a tale is stored locally, the WebView is called back from the bridge's thread rather than the UI thread. Seeking or asking the playback position before any source is set crashes. Each of these should be fixed, and the tests should cover them.

Right now onCreate loads the asset index.html and, on the next line, loads a javascript: URL that sets path. Loading a page is asynchronous and replaces the page's script state, so that path assignment probably happens against the old document and is then lost. The existing test passes only because the WebView shadow keeps just the last URL. The fix is a WebViewClient whose onPageFinished sets path. In the test I check that the last loaded URL is the index page itself. Then I call onPageFinished on the shadow's webViewClient by hand and check that the path script follows. That pins the ordering, which the old assertion could not.

The extra config is read by getExtraConfig, a blocking HTTP read, directly in onCreate. I'll move the read to a plain background thread and hand the JSON parsing and showAdMob back with runOnUiThread, since they touch views. An AsyncTask would also work, and DownloadFileAsync already uses one. But for a single read the lambda thread is less code. The test has to show that the screen no longer waits. I'll give the test server's serve helper an optional CountDownLatch that every handler awaits, bounded to five seconds so a broken test cannot hang. The default latch has count zero, so the other tests don't change. The AdMob test opens the activity while the gate is closed and expects only the one existing child in the main layout. It then opens the gate and idles the main looper in small steps until a second child shows up or a five-second deadline passes. Last, it checks that the child is an AdView with the served unit id. While I'm here, the reader in getExtraConfig should be closed.

Calls from a JavascriptInterface arrive on a background thread of the WebView, not the UI thread. checkSkazkaFile calls mWebView.loadUrl straight from there, and WebView is not meant to take calls from other threads. I'll build the markAsLocal script first, then post the loadUrl through runOnUiThread on the activity. To test this, I swap activity.mWebView for a WebView subclass that records whether loadUrl runs on the main looper. I call checkSkazkaFile from a separate thread and join it, then idle the main looper. After that the markAsLocal script must be the last one, and the flag must be true. The later calls in that test run on the main thread, where runOnUiThread runs at once, so their assertions still hold.

setCurrentTime and currentTime both use player without a check. If the page asks before setSrc, there is no player yet and the call throws. setCurrentTime should simply return, and currentTime should report 0. The media test gets two lines ahead of setSrc for this.

DownloadFileAsync has two problems. It divides by the content length, which can be zero or negative when the server doesn't send one. It also leaks its streams when an exception hits. I'll report progress only when the length is positive, and close the streams in a finally block. For that, input and output need to be declared outside the try. These are small and don't get new tests here.

One edge case: runOnUiThread from the config thread may fire after the activity is finishing. showAdMob would then add a banner to a dead layout, which is harmless, though it is worth a look later.